RegistryFactory builds hvn by reading the Set and Optional bindings directly off the provider's b field, but it casts those providers to leb. The instance-holding providers they are read from are ldi, so the casts are wrong and will probably fail at runtime.

Right now the factory method resolves most arguments through typed provider calls, such as ldz.b for the lazies and led's a() for the map. The Set and the Optional are different: they are read straight from a field named b after casting setProvider and optionalProvider to leb. Related factories, WorkerSetupProvider and SyncSchedulerProvider, now read their Optional instances as ((ldi) provider).b. That points to ldi being the instance-holding provider type whose b field carries the stored value. Casting those providers to leb would then probably throw a ClassCastException when the graph is built.

I keep the direct field read rather than calling a provider method, so the behavior stays consistent with the other factories. Only the two casts and the explanatory comment need to change. The config-passing and all other arguments stay as they are. I still need to check that setProvider and optionalProvider really are wired with ldi instances in the component. A test should build hvn through this factory and confirm that the set and optional it receives are the instances that were bound.